PhotoSelectCallback no longer lines up with the select-photo dialog's listener: its demo-pick and file-pick handlers use old method names. Those picks need to reach this callback again, with demo, file and cropped-selection behaviour unchanged.

PhotoSelectCallback implements NewSelectPhotoBottomDialog.PhotoSelectListener through onDemoPicked, onFilePicked and onPhotoSelected. DemoImageCallback's notes already refer to PhotoSelectCallback.onOptionSelected, so the listener's demo and path methods are probably called onOptionSelected and onPathSelected now. I still need to check the interface. If the names do not match, these overrides will not compile, or the dialog will never call them. I could keep the old names as bridge methods in the interface, but that leaves two names for each event. Renaming the two overrides to the listener's names is simpler.

The bodies do not change. A demo bean whose resId is null is still ignored, and neither callback fires. isPhotoPending is a val fixed when the callback is constructed: if it is set, the path goes out uncropped as a one-item list; if not, it goes to crop with null analytics. onPhotoSelected keeps passing selection.analyticsParams into the crop intent. Its comment names the path handler, so that mention needs the new name too. A test should have the dialog send a demo bean with and without a resId, and a file path with isPhotoPending both true and false, and confirm the right branch runs each time.